The navigation argument classes contain redundant casts. Every place that stores a Parcelable or Serializable argument wraps the result of Class.cast in a second explicit cast to the same interface. Lint and IDE inspections flag these, which adds noise to the build. The warnings should go away across all the argument and directions classes, and navigation behaviour must not change.

In GetLinkFragmentArgs, both toBundle and the SavedStateHandle path pick a branch based on whether TypeVideoDownLoad is assignable to Parcelable or to Serializable. A null value also goes to the Parcelable branch. The value is then passed through Parcelable.class.cast or Serializable.class.cast and immediately cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing. It only triggers redundant-cast inspections. I'm dropping the outer cast and keeping Class.cast. The argument type is declared as TypeVideoDownLoad, so a plain cast to the interface may not compile when the class doesn't implement that interface, or it at least reads as wrong. Class.cast keeps the runtime check inside the branch that the isAssignableFrom test selects. A null still passes through cast unchanged, so putParcelable and set still store a null entry. The choice of branch and the UnsupportedOperationException fallback stay as they are.

The same pattern appears in HomeFragmentDirections, SavedFragmentDirections, GetLinkFragmentDirections and ConverterMediaFragmentArgs, for typeVideo, videoDownload, mediaData and mediaConverter, so those need the same edit. The putParcelable, putSerializable and set overloads still resolve to the same targets, because the static type is unchanged. A test should round-trip a non-null and a null typeVideo through toBundle/fromBundle and through the SavedStateHandle path, and check that the values come back equal.